The non-report HTML tables for other activities, and the similar absent report, build each data row with an opening row tag but never close it. The output is malformed HTML, and renderers or PDF/print conversion may lay the rows out wrongly. Each row should be properly closed.

In OtherActivityNonReport, the loop over the result maps appends to mainTable a "<TR>" and then eight "<TD>" cells: serial number, teacher, and the other fields through duration and remarks. After the remarks cell the string ends. A comment above the concatenation even says that no closing row tag is appended. Browsers usually recover by closing the row implicitly when the next "<TR>" starts. Stricter consumers, such as an HTML-to-PDF step or later string handling, could nest or merge rows. The AbsentNonReport builder has the same gap after its InTime cell, so both need fixing together.

The simplest fix is to append "</TR>" right after the last cell inside the same concatenation, and to drop the now-false comment. I'd rather not restructure the table into a builder, because that is more change than the bug needs. A test should check that the generated table has exactly one closing row tag per opening row tag, including when there is a single row or none.